The feedback/service form activity is hard to read and maintain because its names don't say what they mean. The three request helpers are called apiDo, apiDo02 and apiDo03, so you can't tell which one adds an ordinary entry, which one adds a fault report, and which one edits an existing record. The field holding the type loaded for editing is named Ttype. The submit handler's locals use inconsistent casing such as Contact_tel and aDdress. I'd like these names to be descriptive and follow normal Java conventions. Behaviour, requests and messages must stay exactly the same.

The activity holds a current type in mType, defaulting to 1. It also keeps a second int, Ttype, that is set only in initEditView from bean.getType(). It remembers which type the record had when the screen opened in edit mode. initItem compares that stored value with mType to decide whether to refill the inputs from dataBean. So the field's real meaning is "the type the record had originally". A name like originalType states that directly, while Ttype reads like a typo.

The three public request methods all wrap FoundHttp.get() calls. The first calls addServiceBang, the second calls addServiceBangGuZhang, and the third calls editServiceBang with an extra where clause. Their names, apiDo, apiDo02 and apiDo03, carry no information. The obvious choice is to name each method after the endpoint it calls. That keeps a one-to-one mapping a reader can follow straight into FoundHttp. I considered more abstract names such as "submitFault" or "updateEntry". I rejected them because they would add a second vocabulary on top of the HTTP layer's. Matching the endpoint names is the least surprising option.

In the tv_enter branch, the locals Contact_tel, Contact_name and aDdress mix underscores and odd capitalisation. I'll make them camelCase: contactTel, contactName and address. They then sit naturally next to chanPinWenti, which already follows the convention, so I'll leave that one alone. The JsonBean setters keep their existing names, such as setContact_name and setContact_tel. Those belong to the bean class, and renaming them would mean editing that class, which is out of scope. The view fields like mEtChulifangfa also keep their names. Their link to what they hold is confusing, but renaming views touches @BindView ids and layouts, which is a separate change.

The main risk is the public visibility of the three request methods. Anything outside this class that calls apiDo, apiDo02 or apiDo03 would break at compile time. The methods look like internal helpers, so other callers are probably absent. I still need to search the project before renaming. Ttype is private, and the locals are scoped to the click handler, so those renames are contained within this file.

Nothing about behaviour should shift. The validation still checks all four strings against "" and shows the same toast. The edit path still builds the JsonBean with mobile, title, name and type and passes "id =" plus dataBean.getId() as the where clause. The non-edit path still sends type 2 to the fault endpoint with status "2" and type "2", and any other type to the plain add endpoint. I need to make sure each renamed call still receives the same jsonData, and that initEditView still sets the field before assigning it to mType and calling changeWenti.

Because this is a rename, a test should confirm unchanged outcomes rather than new ones. The most useful checks cover the routing. In add mode with mType 2, the fault endpoint is hit with the contact name and tel in the contact fields. In add mode with any other type, the plain add endpoint is hit with mobile, title and name. In edit mode, the edit endpoint is hit with the id-based where clause. Another check covers initItem: it refills from dataBean only when the current type equals the type loaded at edit time. A successful build is the main guard against a missed reference.